The bitmap-to-bytes transcoder in this multi-purpose class implements an opaque interface, Y.a_2, with a method named `a` that takes and returns unclear types (M.G, K.o_2). Glide cannot register it as a real Bitmap-to-ByteArray transcoder, so compressed image bytes cannot be produced through Glide's normal pipeline. The class should plug into Glide as a proper transcoder from Bitmap to byte array. The kind-0 constructor over M.m_2 and the char-buffer pooling helper depend on the same unclear types, and they are no longer needed.

Today PooledTransform implements Y.a_2, and its `a(resource, options)` compresses the resource's Bitmap into a ByteArrayOutputStream using the CompressFormat held in `data`. It then recycles the input and returns T.y_2(byteArray). The logic is already a Bitmap-to-bytes transcode, but the types hide that. I will make the class implement Glide's ResourceTranscoder<Bitmap, ByteArray> and rename the method to `transcode(Resource<Bitmap>, Options): Resource<ByteArray>`, returning a BytesResource. The compress, recycle and toByteArray steps stay as they are. This is better than adding a separate adapter class, because the body needs only its return line changed and callers that build the transcoder kind keep working.

The constructor taking (M.m_2, Int), which sets kind 0, and `recycleBuffer`, which pushes a CharArray into the r2.f.c pool while the total stays below r2.d.a, both rely on unclear types that are probably going away in the related changes. I will delete them. Before that, I need to check the project for any remaining callers of that constructor or of `recycleBuffer`. Kind-0 instances can then no longer be built, so any branch that checks kind 0 will probably never run and should be looked at. One point to watch: `data` must be a Bitmap.CompressFormat whenever transcode is called, or the cast fails.

A test should register or call the transcoder with a small Bitmap and a format. It should confirm that the returned resource holds the compressed bytes and that the input resource gets recycled.